In the my-collection screen, loading more collections has two problems. The page counter is bumped before the request is sent, so a failed or dropped request leaves it out of step with what the server actually returned. Reaching the last page can also crash when the adapter is not set up. Paging should stay correct and not crash.

Right now the load-more handler does `pageNumber++` before calling `loadCollectionData`. `addData` later overwrites `pageNumber` with the page the server reports. If that response never arrives, or fails, the increment stays. The next load-more then skips a page, or pushes `pageNumber` to `totalPage` and closes loading early. I'll leave the field alone and request `(pageNumber+1)`. That way `pageNumber` changes only through `setNewData` and `addData` once data actually arrives, and a failed request can simply be retried. The end-of-list branch calls `mMyCollectionAdapter.loadMoreEnd()` without checking for null. The adapter is probably assigned when the first data arrives, so a load-more before that could throw. I'll guard it and still call `finishLoadMoreWithNoMoreData` in either case.

Tests should cover three cases. After a failed load-more, a retry requests the same page. When `pageNumber >= totalPage` and there is no adapter, there is no crash. After a successful load, `pageNumber` matches the server's value.